Posts stamped in the noon hour (12:xx UTC) are read as just past midnight, so their converted local time and their age come out about twelve hours off. Tiles can then be wrongly marked as new or not new. Feed times use a 24-hour clock and should be read that way.

Both `uTCToLocal` and the elapsed-time helper that calls it parse with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the feed carries no AM/PM marker. So an hour of 12 probably lands as hour 0, and "12:30" becomes 00:30. Lenient parsing may still let 13 to 23 roll through to the right hour, which would explain why only the noon hour looks broken. The fix is to read the hour with `HH`, the 0–23 field, in both patterns. The helper re-parses the string that `uTCToLocal` returns, so fixing only the converter would leave the age calculation twelve hours off for noon posts. The output format inside `uTCToLocal` still needs a look to confirm it also writes a 24-hour hour.

On a parse failure the input still comes back unchanged. A unit test should force the default time zone to UTC, so the zone shift drops out, and assert that "2025-06-01 12:30" converts to "2025-06-01 12:30:00". It should restore the saved zone afterwards.